The password-set screen passes raw integer literals as the default, success and error message resources for the new-password and confirm fields. These numbers break as soon as resource IDs are regenerated and say nothing about which text is shown. The screen should refer to its strings by name, so the right messages keep appearing after resources change.

In NPGGetoPasswordSetActivity, both validation setups give defMsg, successMsg and errorMsg as hard-coded integers such as 2132018735. Those values are whatever resource IDs happened to be assigned in one build. Any change to the resource table can shift them, and then the status views show the wrong text or fail at lookup. The fix is to use named R.string references. For the new-password field these are user_password_set_new_default, _success and _error. For the confirm field they are user_password_set_confirm_message and user_password_set_confirm_success. I could keep the integers and add a comment, but that still leaves the code tied to the build.

The confirm field deliberately uses the same message for default and error, since both literals were 2132018732. I keep that pairing as it is. The string entries must exist in the strings resources with matching text, and that probably needs checking or adding in the resource files. A UI test should confirm that each state shows its expected text.